Several test classes each keep their own copies of the same small helpers. Each one has its own way to build a block position from three ints, to look up an item by id, to read the last sound played in a world, and to read a player's last chat message. The copies drift and clutter the tests. Those helpers should live in one shared test utility that every test uses.

In TardimShellTest there is a static `at(x, y, z)` that just wraps `new class_2338`. There are also inline `w.sounds.get(w.sounds.size() - 1).sound()` expressions for checking the lock sounds. TardimEntryTest has the identical `at`. TravelCommandsTest has its own `lastSound()` bound to the overworld. ReloadListenersTest and others look items up through `class_7923.field_41178.method_10223(new class_2960(...))`. CompanionCommandsTest indexes into `friend.messages` directly. StandInGame already has a static `block(id)` and an instance `lastMessage()`, so it is the natural home. I'm adding static `at`, `item`, `lastSound(class_3218)`, and a static `lastMessage(class_3222)`, and making the instance version delegate to it. I'd rather do that than have a base class, because the block tests don't share a superclass with CommandTestBase.

In TardimShellTest I'll statically import `at` and `lastSound` and drop the local `at`. The two sound assertions then call `lastSound(w)`. The `lastSound` helper keeps the current behaviour: it reads the last entry and does not guard an empty list, just as the inline code doesn't. The tests already assert specific sounds, so no new test is needed. The existing assertions, like TARDIM_LOCK and then TARDIM_LOCKED after the locked-door click, should pass unchanged. I still need to check the other test files for leftover unused imports once their local copies are gone.